The ad code in HotTabGoogleFragment calls the AdMob SDK through unclear single-letter members such as AdSize.i, AdRequest.Builder().a() and adView.a(request). It should use the SDK's named calls instead, so the banner logic is readable and matches the rest of the app's ad code.

HotTabGoogleFragment builds an AdView and gives it a size through AdSize.i. It picks an ad unit id from how many views are already in adapter.adViews, and it returns early once that list holds more than 15. In loadAdRequest it attaches a HotTabAdListener, then builds and loads the request through Builder().a() and adView.a(request). These letter names hide what each call does and tie the code to something other than the SDK's public API. The same problem probably exists wherever ads are set up, since the other fragments, activities and a test use the same pattern. I'm renaming them all to AdSize, build() and loadAd() together, plus setAdUnitId, isLoading and isLoaded for interstitials, so everything stays consistent.

Most calls map one to one: build() and loadAd(). The size is harder. The other screens swap AdSize.c for BANNER, but this fragment uses i, not c. I take that to be SMART_BANNER, a full-width feed ad instead of a fixed 320x50 banner. That choice needs a check when the ad renders. I'm keeping the unit-id bands, the cap and the listener wiring exactly as they are. A test should confirm that each ad view added to the list requests and loads one ad, and that the list stops growing once it goes past 15 entries.